In the comment screen, fetched comments sometimes land in the wrong place. After a user posts a comment, a page of older comments that is still in flight or requested afterwards can end up at the front of the list instead of the end. Likewise, a fetch of new comments can get appended at the end. Each response should be placed by the kind of request that produced it, so ordering stays correct however requests interleave.

Right now getCommentApiCall decides where a response goes by reading the activity-wide isScroll flag when the callback fires. The flag is set to false in the post handler just before newsCommentApiCall, and it is probably set back to true when the user scrolls for more. That means placement depends on whatever the flag happens to be at response time, not on the request that made the call. Say an "old" page request is outstanding when the user posts. Its results get inserted at the front, and because the same branch updates lastTimeStamp, the paging cursor for the next older page is probably wrong too. The fix is to branch on the loadType each call already carries. "old" appends its page and advances lastTimeStamp to the last item's createdOn. Anything else is treated as new and prepended. For the anonymous callback to read loadType, the parameter must be final or effectively final, and I mark it final.

I could instead snapshot isScroll into a local when the request starts, but loadType already states the request's intent, so a second source of truth adds nothing. I keep isScroll, since other code may still read it, and update its javadoc and the post-button comment to say what it now means. An empty page leaves the list and cursor untouched and still notifies the adapter. A test should fire an "old" fetch, then post, then deliver the old response and check that it was appended and the cursor advanced. It should also check that a "new" response prepends and leaves lastTimeStamp alone.